When a media browser client (Android Auto, Wear, a controller app) asks the music service to play a specific station by its media id, the service ignores the id and just resumes whatever entry is current. Picking a station from the browse tree therefore does nothing useful. The requested station should start playing, whether playback is paused or already running.

Today `onPlayFromMediaId` in the service's session callback throws away both the media id and the extras and calls `onPlay()`. The comment says outright that the current entry plays. The test matches that: it asks for "1" and expects station "3" to play again. Browse children are exposed with media ids that are the radio's database id, the same as in the queue. So the fix is probably to parse the id with `Integer.parseInt` and hand it to the existing `playRadioById` before `onPlay()`. That reuses the same selection path the queue uses and avoids a second lookup. A non-numeric id would throw, which I accept, since ids come from our own browse tree. Extras stay ignored.

The test should check more than the controller's reported station. It should pin down that the new stream is actually fetched. For the first two browse children, I count how often "/lq" plus the child's id appears in `server.requests()`, call `playFromMediaId`, await that id in `STATE_PLAYING`, and wait until the count has grown. The first pass starts from paused and the second while playing, so both cases are covered. After that, stop should leave station "2" stopped rather than "3".